The inquiry detail screen is out of step with the inquiry detail data model, whose fields have been renamed. The screen decides whether the "prescribe" button is enabled from the doctor's prescription-authority status. When the doctor taps it, the screen fills a new prescription with the diagnosis id and the patient's name, pin, sex and age. The screen should read the current field names so that it builds again. It must keep enabling prescribing only when no prescription exists and the doctor holds prescription rights, and it must carry the same patient data into the prescription.

Today FragmentInquireDetail uses detailInfo.doctor.authStatus to choose between three states. The first is prescribing enabled: a blue background, a click listener, and the "no support" view hidden. The second is greyed out with no listener. The third is greyed out with the "no support" view visible, used when the doctor lacks prescription rights. In the prescribe_bg click path, a PostRxEntity is filled from item.diagId, item.patientName, item.patientPin, item.patientSex and item.patientAge. The model now exposes these under other names. The doctor's prescription authority is rxAuth, and the inquiry item has diagnosisId, name, pin, gender and age. Those are the names I have to use.

This is a rename only, so I keep every condition as it is. Prescribing stays enabled only when hasPrescription == 0 and rxAuth == 2. The "no support" branch still fires on rxAuth != 2. Sex is still narrowed to short, and age still goes through String.valueOf. I also update the comment on the prescribe_bg case so it names rxAuth, since it describes when the listener is attached. I don't add a mapping layer or keep old aliases on the model, because the rest of the code is moving to the new names. For example, PostDiagnosisRunnable now reads inquireId from the fragment for the mark-as-read call. That suggests this fragment's own diagId-style field was renamed too, and I should check that the declaration and any other readers agree.

I need to confirm that gender and age have the types the old fields had, so the cast and String.valueOf still behave the same. I also need to search for any remaining authStatus or patient* reads elsewhere. A test should pin down the three button states for each mix of hasPrescription and rxAuth. It should also check that the posted entity carries diagnosisId, name, pin, gender and age unchanged.